The word-to-PDF screen's code is hard to read because many local variables and parameters have meaningless or misleading names. Some are throwaway letters, some are capitalised like class names, and one local string is named after the standard UUID class, which forces a fully qualified class reference and an extra copy variable. I'd like these names cleaned up so the upload, convert and download flow reads clearly. Nothing the user sees or the server receives should change: request keys, values and callbacks must behave exactly as they do today.

This activity handles several steps. It handles picked documents, either one or several through the clip data. It copies a single picked document into a PDFConvert folder under the app's files directory. It uploads that document, then requests the word-to-pdf conversion, and finally reports download progress or errors. The logic works, but the names get in the way of reading it. The loop over clip items calls each URI `asd`. The files directory is `out`. The multipart pieces are `Afile` and `ArrayListFile`. The callback parameters are bare `s` and `i`, and the caught exception is `k`. I want to rename these to say what they hold, without touching behaviour.

The naming that matters most is the local `String UUID`. Because it takes the class's simple name, the line that creates it already has to write `java.util.UUID.randomUUID()` in full. A second variable, `finalUUID`, exists only so the anonymous `Observer` can capture the value. I'll rename the local to `uuid` and drop `finalUUID`. `uuid` is assigned once and never reassigned, so it is effectively final and the anonymous class can capture it directly. This relies on the project compiling at Java 8 source level or later. That is probably already the case for an Android app, but I still need to check the build configuration before removing the copy. The `wordToPdf` parameter also becomes `uuid` for consistency. The string keys "UUID" and "operation_id" stay exactly as they are, because those are what the server expects. Only the Java identifiers change.

The other renames are plain. The clip-item URI becomes `uri`, `out` becomes `filesDir`, the multipart part and list become `filePart` and `fileParts`, and the caught `IndexOutOfBoundsException` becomes `e`. The callback parameters become `message` in `callBackErrorLoad`, `progress` in `callBackProgressDownload` (along with its comment about index 0 holding the percentage), and `progress` in `PickiTonProgressUpdate`. Parameter names on overriding methods don't have to match the interface declarations, so the interfaces stay as they are. I do need to check the full body of `callBackErrorLoad` for any remaining use of `s` before renaming it. The method names themselves stay, since the listener interfaces define them.

I'll also inline the `toInput` temporary. I'll pass `getContentResolver().openInputStream(documentUri)` straight into `copyInputStreamToFile`. The call order is the same and it stays inside the same try block, so a `FileNotFoundException` from opening the stream is still caught by the existing catch. The helper receives the same stream it did before, so whatever it does about closing it is unchanged.

I'm deliberately leaving some things alone because this is a naming cleanup. The unused `File path` built from the URI string in the loop stays. So do the `id_file` parameter and the hard-coded "doc" extension. Changing any of them is a separate decision with possible behavioural effects.

Since nothing should change at runtime, a test should confirm identical requests. The upload must send the same generated value under both "UUID" and "operation_id". The conversion call that follows a successful upload without a message must receive that same value. The conversion request must repeat it under both keys next to the returned document id. Progress text must still be the first array element followed by "%". An index overflow when advancing files must still show the completed state.